When the app language is set to Chinese or Portuguese, the main action button still reads "Start", "Stop" or "Finishing" in English. It also stays in English in many other spots on the menu and panes. Users who choose those languages should see these labels translated, with no English left behind.

Right now `LanguageLabels.label` picks an English word from the session phase and canStop. IDLE, COMPLETED and ERROR give "Start". PREPARING, READY and LISTENING give "Stop" when stopping is possible and "Finishing" when it is not. Every other phase gives "Finishing". Then it calls `UiStrings.localize(language, english, english, english)`, which passes the same text in all three slots. That call is there, but it cannot translate anything. The same pattern shows up in `ScreenParts`, `MainSheets`, `SettingsUi`, `PaneLayout` and `MainScreenKt`, so they all need the same fix.

I'll have each branch call `localize` with its own Chinese, English and Portuguese text: 开始/Start/Iniciar, 停止/Stop/Parar, and 正在结束/Finishing/A terminar. I'm not adding a lookup table keyed by the English word, because the strings are few and stay next to their branches. The phase-to-label mapping itself stays the same. A test should switch to Português, open the menu, and check that "Iniciar" shows and that "Start" and the other English labels do not.